This host controller imports several classes under made-up aliases that don't match what the classes are. PermissionMode reads as LandscapeOrganizerAction, StoragePermissionWizard as LandscapeOrganizerLauncher, BitmapCache as BitmapManager, and MoveLandscapesToPermittedStorageTask as WizardFollowUpTask. That makes the code hard to follow, hard to search, and misleading about what the save-landscape dialog and the wizard listener do. Please have the file refer to these classes by their real names and drop the leftover redundant local in the save dialog handler. Nothing should change at runtime.

Besides AndroidPreloadTask, the controller uses four aliased imports, and none of those aliases matches its real class. saveLandscapeFromDialog builds a LandscapeOrganizerLauncher and starts it with LandscapeOrganizerAction.SAVE_LANDSCAPE. In fact it constructs a StoragePermissionWizard and passes it a PermissionMode. WizardFinishedListener casts events to LandscapeOrganizerLauncher.Result and, if WizardFollowUpTask.shouldMove() holds, starts a WizardFollowUpTask. That is really MoveLandscapesToPermittedStorageTask. checkBitmapLeaks asks BitmapManager, which is BitmapCache, whether items remain and dumps them. A reader who greps for StoragePermissionWizard or BitmapCache won't find these uses, and the alias names suggest an "organizer" and a "manager" that don't exist.

The fix is to import each class under its own name and update every reference. The alias for app.host2.PreloadTask as AndroidPreloadTask stays. It resolves a real clash with window.PreloadTask, which is also imported, so it is a genuine disambiguation and not a rename. Before dropping the other aliases, I still need to confirm that none of the real names collides with anything else imported or declared in this file. PermissionMode, StoragePermissionWizard, BitmapCache and MoveLandscapesToPermittedStorageTask are fairly specific, so a clash seems unlikely, and the compiler will flag one if it exists.

In saveLandscapeFromDialog there is also a local `val fragment = fragment` that only shadows the property of the same name. The next line already reads `this.fragment` for the MainFragment cast. Removing the local means the wizard constructor gets the property directly, which is the same value, so behaviour doesn't change. The only subtlety would be a fragment getter with side effects or a changing value, and between two consecutive reads on the same thread that is not a concern here.

Beyond the code references, the comment in the dispose path mentions BitmapManager being inspected, so I'll update it to say BitmapCache. I'll leave the log text alone, meaning the "BitmapManager..." header and the "Items left in BitmapManager" error. Those strings probably end up in Crashlytics and logcat, where people may already search for them, and changing them is outside a pure rename. The same goes for the KDoc on WizardFinishedListener that talks about the "landscape organizer". I could touch it, but keeping the change to identifiers avoids shifting descriptions I haven't verified. The crash reporter key "items" also stays as it is.

I don't expect other files to need edits, because import aliases are file-local. Any other file that uses these classes already sees their real names or has its own aliases. Renaming here can't break callers elsewhere.

For verification, this is a behaviour-preserving change, so the main check is that the file compiles with the plain imports. After that, existing behaviour should hold. Choosing save from the dialog should still launch the storage permission wizard in SAVE_LANDSCAPE mode with wizardListener attached. When the wizard finishes, the listener should still start the move task exactly when shouldMove() returns true. In a debug build with no active host sessions and leftover cache items, checkBitmapLeaks should still log the dump and set the "items" string. A test could fake the wizard result event and assert the move task starts only when shouldMove() is true.